On the real-name verification screen, tapping the submit button with the name field left blank still goes on to check the ID number and may try to submit. The name check should stop the submission when the name is empty. Separately, the app can crash when the upload response or a network failure arrives after the user has left the screen, because the fragment is no longer attached. The screen should handle late responses quietly and still record the returned verification status.

In the click handler for upCheckBTN, checkRealName() is called, but flow then continues to read userIDCode and run PublicUtil.shenfenzheng on it. checkRealName probably only shows a prompt and cannot stop the caller. So an empty name does not prevent the rest of the submit path. The simplest fix without changing checkRealName's signature is to re-check realName's trimmed text right after the call and return if its length is 0. Making checkRealName return a boolean would be cleaner, but I'd then need to review its other callers. So I'll keep the guard local to this branch.

In submitIDInfo, the JsonHttpResponseHandler callbacks run asynchronously. On success the code calls getActivity().getApplication() inside the callback, and both the success and failure branches pass getActivity() to Toast.makeText. If the user navigates away before the response arrives, getActivity() returns null. That gives a NullPointerException from the cast line, or a crash when building the toast. I'll capture the ChinaAppliction as a final local before starting the request, while the fragment is surely attached. The isCheck update then always lands on the application's user info, even when the screen has gone. Each Toast, including the one in onFailure, gets wrapped in a getActivity() != null check. The else branch becomes else-if on the same condition.

Edge cases: a whitespace-only name should be treated as empty, which trim handles. The onFinish body probably also touches UI and still needs a look. Tests should confirm that a blank name never reaches the ID validation or the request. They should also confirm that delivering success or failure after detaching neither crashes nor skips setIsCheck.